Every network call in the detail screen, and in the other list, search and author screens, is written against single-letter methods: b(...) for parsing, h_2.c(this) for lifecycle binding, and a(...) for subscribing. Each call also casts the result to f_2 and casts both lambdas to Consumer. This is hard to read and easy to get wrong. It also hides which thread results arrive on. The request calls should read plainly, with no casts, and keep behaving the same: parse into the model, deliver on the main thread, stay tied to the screen's lifecycle, and route errors to the existing handlers.

Today each request in this activity, whether it is loading the poem or famous line, fetching the audio URL, or the one-off fetchAudio, builds an r via r.l(url), and all but fetchAudio add parameters with f. It then calls b(SomeModel.class) and pipes that through to(h_2.c(this)). The result is cast to f_2 so that a(...) can be called with two Consumer-cast method references or lambdas. The casts exist only because the opaque names give the compiler and the reader nothing to go on. Nothing in the call says it subscribes, or that h_2.c means "bind to this lifecycle and observe on main".

I want to use the descriptive API: asClass for the typed parse, h_2.asOnMain(this) for the lifecycle-bound, main-thread converter, and subscribe for the two callbacks. If asOnMain returns a properly typed observable, the f_2 cast and the Consumer casts become unnecessary. The lambdas and method references infer directly. I'm choosing the readable names over just adding comments beside the old calls, because the casts are the real source of fragility: a wrong Consumer type there would fail late. I still need to check that asOnMain really gives the same main-thread, lifecycle-bound behaviour h_2.c gave. The callbacks touch views, and a response arriving after the screen closes must still be dropped. The f_2 and Consumer imports go away.

The same pattern appears in the search and author screens, in the home, famous-lines and author-list fragments, and in the works list. I'll convert them all the same way so no f_2 usages linger, then search for any remaining ones. For testing, I'd check that each screen still loads its model and routes failures to its error handler. I'd also check that a callback fired after the activity is destroyed does not run.